The early exits inside `TournamentOrAdAction`'s invoke leave the Unit result implicit. Sibling actions such as `StateSetter` are getting the same cleanup. Every early exit should state the Unit result explicitly, so the action classes read alike and match their declared `() -> Unit` type. Behaviour must stay exactly the same.

`TournamentOrAdAction` implements `() -> Unit`, and its invoke body leaves early in four places. The first is when any parsed prize is negative, after setting the "Every prize must be 0 or more points." error. The second is at the end of the tournament branch, after the apply and revert handlers are registered. The third is when the boolean main state shows a request already running. The fourth is when the target Context is not an Activity, after setting the "Ads are not available right now." message. Each one uses a bare `return`. In Kotlin, that is the same as returning Unit, so this is about reading clearly and matching the other actions, not about fixing a bug. I am writing `return Unit` at each exit rather than reshaping the branches into an expression body, because reshaping would move the guard logic and risk changing the order of side effects.

That order has to stay as it is. The error state is set before each failing exit. The main state becomes true only after the Activity check passes. `StateSetter`'s `when` branches get the same explicit returns. Tests should confirm three things. A negative prize sets the error and leaves the config untouched. A busy flag returns without touching any state. A non-Activity context shows the ads message and leaves the main state false.